On a wifi-only device, adding a review from a module's details screen does not work properly, because the activity's connectivity check assumes a mobile radio exists. When the store cannot be reached, the user should get the usual "try again later" message, with the screen staying open and the progress dialog closed.

The connectivity check in the activity calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the check fails before any request is made. I expect this check guards the review submission, though I still need to confirm that. I read each NetworkInfo once and treat a missing one as DISCONNECTED, then run the same state comparisons on those values. I could switch to the active-network API instead, but that would change the meaning of the existing connected, connecting and disconnected branches. The null-to-DISCONNECTED mapping leaves those branches as they are. If both radios are missing, the device should be treated as having no connection.

The test needs the device to report wifi connected and mobile as null, so the shared AppTest base gets a wifiOnly helper built on ShadowConnectivityManager. The test stores a module, signs in as a user and stops the server. It then types a review and calls addReview. It should pin down three things: the toast "Failed to add review. Please try again later!" appears, the latest dialog is no longer showing, and the activity is not finishing. Together these show that the submission reached the network layer and the error path closed the dialog.